The scheduled declaration-processing job still runs when no declaration month (sbny) is given, because the check that should stop it can never trigger. The job should log an error and stop whenever sbny is empty, so it never processes without a target month.

Right now the first branch returns when both intervalTime and rownum (read from the "count" input) are empty. The else-if after it requires those same two conditions plus an empty sbnyInput. Any case that satisfies it has already been caught by the first branch, so it is dead code. An empty sbny with at least one of intervalTime or count filled in falls through to the processing else branch. The comment above also only describes the intervalTime/count rule.

The smallest fix is to reduce the else-if to a plain empty check on sbnyInput. I keep the existing "时间，处理数量，申报年月" error message and the early return. Order matters. When everything is empty, the first branch still fires with its own message. When only sbny is missing, the second branch now fires.

I also update the comment to say that an empty sbny ends the job early, while a single empty intervalTime or count is still allowed.

A test should cover three cases:
- sbny empty with both other inputs set: it returns without processing.
- All three inputs empty: the first error message is logged.
- sbny set with only count given: processing still goes ahead.